On the POD customer package page, scanning a package that is already picked does nothing, while tapping its row unpicks it. Couriers who scan a package by mistake cannot undo it with the scanner. A second scan of a picked package should unpick it, just as a second tap does.

Today ManagePODPackageScreen.scanResult calls viewModel.checkMarkPaket(code) only when no entry in paketScan.listPaket with that code is already selected. A scan can therefore only pick. Row taps go through checkMarkPaket with no guard, so they toggle. That guard is the whole cause of the mismatch. The simplest fix is to drop it and route every scan through checkMarkPaket, so scans and taps share one toggle path. Adding a separate unpick branch in scanResult would be a second copy of the same logic. One thing to check is what checkMarkPaket does with a code that is not in the list, since scans can bring in unknown codes that taps never could.

The PodCustomerTest case that scanned PKG-1009 twice and expected it to stay picked has to change. It should scan once and check that row 0 is picked. Row 1 still toggles by tap, and two taps leave it unpicked. It should then scan PKG-1009 again, wait for row 0 to become unpicked, and go on to submit, where the alert is expected.